The collector construction at the end of `UpsertAddressCoroutine.invoke` is written differently from the use-case call right before it on the same very long line. I want that line shorter and consistent in style, with no change in how `isDefault` and `isCorporate` reach the collector.

Right now `invoke` calls `viewModel.upsertAddressUseCase.invoke` with about twenty positional arguments and collects the resulting flow. It collects into an `UpsertAddressStateCollector` built with named arguments (`viewModel =`, `isDefault =`, `isCorporate =`). The comment notes that `isDefault` and `isCorporate` never go to the use case and only matter to the collector. I want to pass the collector's three arguments positionally, in the order viewModel, isDefault, isCorporate. That matches the positional use-case call and trims the line. The use-case argument list and the suspend-until-complete behaviour stay as they are.

The risk is that named arguments were guarding against a mix-up. `isDefault` and `isCorporate` are probably both Booleans, so if the collector's constructor declares them in a different order, the code still compiles and silently swaps them. Before I change anything, I need to check that the constructor's parameter order really is viewModel, isDefault, isCorporate. A test should upsert an address that is default but not corporate, and the reverse. It should then assert that the collector's default and corporate handling each follow the right flag.